When the phone has no network and the user presses the hardware call key on the twelve-key dialer, a call-error dialog appears. That is correct. What we don't check today is what happens when the user then leaves the dialer. The error dialog should close, no leftover dialog fragment should stay attached, and the screen's pause must not hang. A pause that never returns locks up the UI. We need a regression test in the background test suite that reproduces this flow. It should fail plainly, not hang forever, if pausing blocks.

The background test class already has helpers for this scenario. registered() brings the account up, clientService() starts the service, mobileData(...) toggles connectivity and waitFor(...) polls a condition. Existing tests use them to check registration reaching RegistrationPhase.REGISTERED_FULL. None of them drive the TwelveKeyDialer activity, and none look at what it shows when a call cannot be placed. I want a test that goes from a registered state to losing data, presses the call key, sees the error, and then pauses the dialer.

For setup I register, set AccountManager.lastAccount to ME so the dialer has an account to call from, and start the client service. Then I build the dialer with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to drive pause myself. After switching mobile data off, I wait until RegistrationManager.registrationState is UNREGISTERED. Only then is it certain that the call key hits the no-network path. I send a KEYCODE_CALL down and up pair through dispatchKeyEvent, since that is what a real key press produces. Then I idle the main looper so posted work runs. ShadowDialog.getLatestDialog() should return a showing AlertDialog. Its message should equal context.getString(StringIds.callErrorMessage), read through shadowOf on the AlertDialog.

The risky part is the pause. If the dialer's onPause waits on something the main thread is supposed to deliver, the test thread blocks forever. A hung CI job tells nobody anything. A JUnit timeout would run the test on another thread, and that fights Robolectric's looper model. So I use a watchdog instead. It is a separate thread that waits on a CountDownLatch for 5 seconds and calls Thread.stop() on the test thread if the latch was not counted down. The test thread catches ThreadDeath around screen.pause() and turns it into fail(...) with a clear message. Thread.stop is deprecated for removal, so the helper needs @SuppressWarnings("removal"). It is crude, but it only ever interrupts a thread that is already stuck. On a normal return the latch is released and the watchdog exits quietly.

There is an edge case. If pause returns just as the 5 seconds run out, stop could land after countDown. In practice the margin is wide, and I accept it. The watchdog's InterruptedException branch only matters if something interrupts it. A normal return is signalled by the latch, not by an interrupt.

After pausing I check two things. The dialog is no longer showing, and the support fragment manager has no fragment under the tag "tj.tcell_DIALOG_CODE_TAG_KEY". That tag is probably what the dialer uses for its dialog fragment. I should confirm it against the dialer code so the assertion is not vacuous. Last, I turn mobile data back on and wait for REGISTERED_FULL. That leaves the shared registration state clean for the following tests, and it shows the client recovers after the error.

This needs new imports for AlertDialog, Dialog, SystemClock, KeyEvent, CountDownLatch, TimeUnit, ActivityController, ShadowDialog and TwelveKeyDialer, plus assertNull and fail. No production code changes here. The test should pin down four things: the exact error message, the dialog closing on pause, the missing fragment, and pause returning within 5 seconds.